In HomeFragment, the error callbacks for NetworkHelper use vague or inconsistent parameter names: `str`/`errorStack` in one place and `st`/`sc`/`e` in another. Readers can't easily tell which argument is the message, the status code or the error body. The names should be clear and consistent across the fragments, with no change in behaviour.

HomeFragment implements NetworkHelper.NetworkServiceListener and declares onError twice. The first is an anonymous callback for the currency exchange rate request, with parameters `st`, `sc` and `e`; it ignores them and shows a toast only if getContext() is non-null. The second is the fragment's own override, with `str`, `statusCode` and `errorStack`; it logs them under the "@@@DashboardError" tag. The log text already labels the third value "Error Body", so `errorStack` is misleading: it is the response body, not a stack trace. I'll rename the parameters to `message`, `statusCode` and `errorBody` in both places and update the log concatenation to match.

I'm not changing the interface signature, so callers are unaffected. Renaming alone keeps the change low-risk. The log format, the toast text and the context check stay exactly as they are. InboxFragment gets the same renaming so the fragments read alike. Since nothing observable changes, the only check needed is that the project compiles. No new test is called for.